FontPitch in the gdi package still imports and extends the core enum base under its old name, EnumBase. Now that the base is called Barcode, FontPitch has to follow so the package builds and its pitch constants keep registering as before.

FontPitch imports EnumBase from the core package and extends it. Its nested SequentialEnumInfo extends EnumBase.SequentialEnumInfo and passes enumClass and assignedValueType straight to super. With the base renamed, both references probably no longer resolve. The fix is to point the import, the extends clause and the nested class's parent at Barcode, and change nothing else. The nested class keeps the simple name SequentialEnumInfo, which shadows the parent's, so the parent has to stay qualified as Barcode.SequentialEnumInfo. An unqualified name would make the class extend itself.

I could keep a thin EnumBase forwarding class instead. That would leave two names for one base and let the old spelling spread again, so I'll rename at each use. The same edit has already been made in the sibling gdi enums FontCharset and OutPrecision, in interop, security2, detect, imaging and core's StringSplitOptions. A project-wide search for any EnumBase left behind still needs doing. A test should check that FontPitch still registers and that its names and values map to each other unchanged.